The shared phone-number helper `toPhoneNumber` has a name that hides what it actually does: it seems to reduce input to the last ten digits. Callers in the wallet and Vodafone flows should read clearly, with the name saying what gets sent to the OTP and wallet-creation calls, and with no change in behaviour.

In WalletDefinePasswordOtpViewModel, `toPhoneNumber()` is applied in two places. One is the raw `createWalletArgs.phoneNumber` passed to wallet creation together with `emailToken`, `walletPin` and `otpId`. The other is the number passed to `createCuzdanUserOTPCode` in `requestOtpCode`. The same helper feeds the phone comparisons in CreateCorporateWalletViewModel and WalletDefinePasswordViewModel, so a reader cannot tell whether the comparison against the account's stored number is digit-trimmed or formatted. I'm renaming the helper in the utils extensions to say that it keeps the last ten digits, and renaming `isPhoneNumber` to `isValidPhoneNumber` in the same pass. I'm not adding a wrapper with a new name, because two names for one helper would keep the confusion alive.

This file only needs its import and the two call sites switched. Every other importer must switch too, or the build breaks. I still need to check that the extension body itself is untouched. Comments that mention the old name, such as the one in AddVodafoneNumberViewModel, also need a look. A test should pin that masked or country-prefixed input reaches `createCuzdanUserOTPCode` and wallet creation as the same ten digits as before.